The my-tips tests in MyTipsTest and FileTipTest launch the tip-list screen directly with an empty intent. They skip the real route a citizen takes: from the citizen home, open the profile tab, then tap the my-tips button. If that button stops working, or starts a different screen, or passes a different intent, the tests still pass. The tests should reach the list the way a citizen does and fail when that path breaks.

Right now both tests build SearchReportUserActivity with Robolectric.buildActivity and no intent. A comment in MyTipsTest even assumes the profile button sends a plain intent, but nothing checks that. I want one shared helper in the test support object so every test gets to the list the same way. It builds UserHomeActivity, idles the main looper, and clicks R.id.profile. It idles again so the profile fragment is attached, then clicks R.id.btn_search. After that it takes shadowOf(home).nextStartedActivity, asserts the component is SearchReportUserActivity, and builds the activity from that exact intent. Any extras the button sets, or leaves out, then reach the screen under test. Without the idle between clicks, btn_search is probably not inflated yet and findViewById comes back null.

This needs the session to be saved before home is created, and the callers already log in first. In FileTipTest I also fold the dialog check into the await. The test only moves on from the past-tip selection once the report spinner is at position 3 and no progress dialog is showing. A single idle followed by an assertion could race the dialog dismissal.